Each camera view pauses and resumes the smart-AF sensor controller through a different call: lockSensor, enableSensor, setPaused, setAeAfLock, updateFocusTrigger, and in one case a countdown controller instead. This makes behaviour hard to follow and easy to get wrong. Every view should use one consistent way to mark the controller busy or free.

In the defocus view, handleDefocusError releases the sensor with lockSensor(false, 3000L, false), and the capture path holds it with lockSensor(true, 0xFFFFL, true). The other views pass the same three kinds of arguments (a flag, a duration, a flag) but through differently named methods. BeautificationView even calls countdownController.startCountdown where the sensor controller is probably meant. The cause is that one operation grew many names, not many meanings. So I'm moving every caller onto a single setBusy(boolean, long, boolean) and leaving the argument values exactly as they are. I'm not keeping the old names as aliases, because that would keep the confusion alive.

Other things have to change with it. The SmartAFSensorController API needs the new method. isAeAfLocked becomes isFocusDisabled. CameraBaseView changes to new callback interfaces and a new constructor argument. Sensor registration is renamed. A test should check that each call site still passes the same flag, duration and flag it passed before.